The chat and game modules are each written against a different host type for room entry: one takes a room connection, others take a games client, a chat app or a connection listener. A single host abstraction is wanted so every species module plugs into the same client.

Today Species_chat.enterRoom takes a RoomConnection and passes it straight into ChatRoom. ChatRoom itself is typed against GamesChatApp, and the game side uses GamesClient and GamesChatClient. Because of this scattering, Species implementations cannot be treated uniformly, and AbstractGameModule even implements a separate GameModule interface. I want one ChatHost type to cover connection access, language lookup and nick, and to be the single parameter type for enterRoom across species.

For this file the change is small. I swap the import and the enterRoom parameter type to ChatHost, and the body stays as it is: it still builds a new ChatRoom and calls connect, replacing any earlier module. The Species interface has to declare the same signature, and ChatRoom's constructor must accept ChatHost. A compile across chat and game packages is the real check. A test should confirm that entering a room twice replaces the module and connects the new one.